The data access classes in the app's database layer have names that don't say what they handle. The debt DAO is called CacheDao. The subscription DAO is called CashDaoHolder. The income DAO is IncomeDaoHolder, which differs from the plain "Dao" naming used by BillDao and CashEntryDao. Anyone reading AppDb or calling debtDao() or subscriptionDao() has to dig in to learn what they get back. These classes should carry names that match their tables, so the database API reads clearly and new code doesn't repeat the confusion. No behaviour should change.

AppDb declares incomeDao(), subscriptionDao() and debtDao(). They return IncomeDaoHolder, CashDaoHolder and CacheDao respectively. AppDb_Impl backs each accessor with a lazy value and casts the result to those types. It also registers each class's Kotlin class in its type-converter map with an empty list. DaoFactory picks the class by kind: 0 for cash entries, 1 for income, 2 for bills, 3 for debts, and anything else, including negative values, for subscriptions. The accessor names already describe the right thing. The class names are the misleading part: "Cache" for debts and "Cash…Holder" for subscriptions.

I'll rename the classes themselves to DebtDao, SubscriptionDao and IncomeDao. I won't add comments or aliases around the old names. Aliases would keep the confusing names in the type system, and every caller would still see CacheDao in signatures. A straight rename touches several places: the abstract declarations in AppDb, the casts and converter keys in AppDb_Impl, the constructors returned by DaoFactory and its doc comment, the extension functions that read and write through these DAOs, and the dao fields and constructors of SubscriptionTransaction and DebtWriteAction. Any other call site probably needs a look too. The class bodies stay as they are. That includes the adapter kinds each DAO passes to EntityInsertAdapter and EntityDeleteUpdateAdapter, and the kind mapping in DaoFactory, so queries and table names are untouched.

The main risk is missing a reference, for example a cast or a converter key left pointing at the old class. The compiler will catch that once the old classes are gone. A test should check three things. Each AppDb accessor returns an instance of the newly named class. DaoFactory still maps kinds 0 through 3 as before and sends any other kind to SubscriptionDao. The type-converter map keys cover the five DAO classes.